When a DataBar Stacked Omnidirectional symbol is read, the reported region and angle should describe the whole two-row symbol. A region covering only one row, or a skewed angle, gives callers wrong geometry for locating and cropping the barcode.

The reader test already round-trips stacked DataBar symbols and checks only the decoded text. Nothing checks the geometry that reading a stacked symbol reports. The likely trouble is that each row of a stacked symbol is found on its own. If the result's region and angle come from just one row, the rectangle covers about half the image height. The angle might also be worked out from a line that goes across the rows. I need to confirm this in the reader's stacked-symbol path and make the reported region the union of both rows, with the angle taken along the rows. Then a level symbol reads as close to 0°.

The test draws the stacked omnidirectional symbol with the existing gtin and requires read() to succeed. The region's rectangle height must exceed half the bitmap height, and the failure message prints the rectangle. getAngle() must be within 0.5 of 0. The half-height threshold holds whatever quiet zone the drawing adds, since one row alone cannot pass it.